In cache mode, a load first shows an ad taken from the cache and then keeps requesting fresh ads to refill the cache. When the fresh winner arrives, it replaces the ad already handed out for this request. The ad the caller sees and shows, and its reported eCPM, then change underneath them. The cached ad should stay the ad for this request, and the fresh results should only refill the cache.

When a cache hit is served, the code sets adViewAdapter to the cached adapterAPI after calling updateCacheMessage. The request then goes on in cache mode. Later, the fill path returns early on isFailedCallBack only when not in cache mode and then works from whatever adViewAdapter holds. By then the fresh bidding winner has probably been written into adViewAdapter, so the fill treats the new winner as this request's ad. The ad already returned to the caller gets swapped out.

I plan to keep a separate reference, cacheModeAdapter, set at the same moment the cached ad is served. At the top of the fill path, when isCacheMode is true, I restore adViewAdapter from it. Guarding every place that assigns adViewAdapter would touch more code and be easier to miss, so I prefer this. I still need to check that the cache-refill logic further down reads the fresh winner from somewhere other than adViewAdapter. The test loads twice and waits for the second adv_response_merge_info report for the "fast" place. It then asserts the cached ad still reports 520 and that showing it produces an impression.